Several screens that open the Bluetooth printer screen write the request code 147 by hand, both when launching it and when matching the result. Give that code one shared name, so the screens cannot drift apart and the printer result keeps reaching the print checkbox.

In this activity the print checkbox listener launches BlutoothPrint with startActivityForResult using the literal 147. onActivityResult has a branch for requestCode == 147 with RESULT_OK that reads the "checked" extra and sets the checkbox. HYAddCountActivity, HYAddTimeActivity, HYConSumeActivity, HYFastConSumeActivity, HYJFAdjustActivity and LPExchangeActivity use the same number the same way, and TJ_VIPDuiZhang uses it too but reads a "print" extra instead of "checked". Nothing ties the launch to its match except the two literals agreeing. If someone changes one and not the other, the printer result is silently dropped.

I'll use a single constant, FLAG_PRINT, in both places in every one of these screens. It has to be reachable from both BaseActivity and BaseReportActivity, so where it is declared still needs a look. I'll keep its value at 147 so behaviour does not change. It must not collide with the other request codes these screens use, such as the scan branch just above. The value also has to stay within the range startActivityForResult accepts. A test should open the printer screen from the checkbox, return RESULT_OK with "checked" set and not set, and confirm the checkbox follows that result. It should also confirm the scan result path is unaffected.